The test server answers a brand-new user's own records, such as future plans, as if they did not exist, not as empty. So the future-plans save work fails for a new user, and tests must seed empty responses by hand to get past it. A new user should see what a real user who has made nothing sees: empty lists, and a successful save that is still announced.

Right now the test enqueues FuturePlansSaveWorker against a server with nothing under /v3/my/future_plans, expects FAILED, and expects no FuturePlansSaved event. Only after it puts plans and an empty plan_tracks list does the work succeed and announce once. That pins the wrong behaviour. A real server gives a new user an empty plans list. Failing there means the app never records that the fetch happened. The cause is probably the fake server treating unseeded paths as missing, not answering as a user with no records would. The other test changes point the same way: seeds for function_capacity and account are dropped, and new tests read empty defaults.

So I want the server to answer a new user's own endpoints with empty bodies under their usual response names. I don't want to special-case the worker. The test should then show that the first run succeeds, stores zero plans and announces. Once plans are put, a second run stores id 5, with two announcements in total. It should no longer need to seed the tracks path by hand, which probably answers empty by default too. That still needs a look.